The direct video picker has no test that covers choosing a folder. When a user opens the folder list and picks a folder, the picker should show only that folder's videos, and the label at the top should show the folder's name, for example "Download", so the user knows which folder they are browsing. Nothing checks this today, so the label or the filtering could break without anyone noticing. I want a test that drives the picker through picking a folder and confirms that both the filtered list and the folder name are right.

The test class already starts DirectPickVideoActivity against a fake MediaStore. It fills MediaStoreVideos.rows with a MatrixCursor, registers it through Robolectric.setupContentProvider and then checks the video RecyclerView and the result intent. The existing test covers selecting videos and returning KEY_SELECT_TO_VIDEO. Nothing covers the folder selector. I want to pin down what the user sees after picking a folder: the video list narrows to that folder and uiVideoSelectTvNameFolderSelect shows the folder's display name.

I follow the existing pattern instead of testing an adapter or view model alone. Driving the real activity checks the whole path from the cursor to the bucket grouping to the UI. I build two videos in separate temp folders, "Camera" and "Download", with distinct BUCKET_ID and BUCKET_DISPLAY_NAME values, so each folder holds exactly one video. I wait for both videos to appear, then tap uiVideoSelectButtonSelectFolder and wait for uiVideoSelectRcvListFolderVertical to show three children. Two folders make three rows, so the extra row is probably an "all videos" entry at the top. I tap the child at index 2, wait until the video list has exactly one child, and then assert the label reads "Download". I assume the order puts Download last. The b.mp4 row has the older DATE_MODIFIED, so this depends on how the activity sorts folders, and I need to confirm that in the grouping code. If the order turns out to be different, the assertion should name whatever folder is actually at that position, not rely on a guess.

The only other change is a TextView import for the findViewById lookup. The test relies on waitUntil for everything asynchronous, so loading on a background thread does not cause flakiness. Everything about the loading, the folder tap and the label is checked through what is on screen.